The exchange roster screen no longer builds against the shared code it depends on. Several helpers and base-class members it calls have been renamed or reshaped: the zero-or-value visibility helper, the selected flag on selectable list items, the fragment's "close and return a result" call, and the named argument for pre-filling the add-comment dialog. The screen needs to be brought in line with those APIs while behaving exactly as before: the same toggle selection, time-slot visibility, cancel result code and comment pre-fill, so the app compiles and the roster flow is unchanged for users.

Today the fragment imports `valueOrZero` from `app.util` and calls it as an extension on `exchangeRoster.hasTimeSlot` to set the visibility of `tvDateTimeSlot`. It toggles the `selected` property on adapter items, calls `closeScreen(Activity.RESULT_CANCELED)` from `onCancelClick`, and opens `AddCommentDialog.newInstance(comment = comment)`. The shared code now offers these under different names and shapes. The item flag is `isSelected`, cancelling goes through the base class's `navigateBack`, the dialog's argument is named `prefill`, and `valueOrZero` is a plain function in a package called `unnamed`. That package name is unclear, but it is where the helper lives now, so I import it from there.

I prefer matching each call to the new API over adding local shims or aliases. The logic around the calls stays as it is. In the click handler, the currently selected item is cleared and its row refreshed. The clicked item is then selected only if its position differs from the old one, so tapping the selected row deselects it, and with no prior selection -1 never matches. Before the dialog opens, the placeholder text `title_add_comment_for_planner` is still turned into null.

The `valueOrZero` change is the one most likely to shift behaviour. The call moves from an extension to taking `hasTimeSlot` as an argument, so I need to check that the new function accepts the same type, probably a nullable Boolean, and gives the same visibility value for true, false and null. I also want to confirm that `navigateBack` still delivers `RESULT_CANCELED` to the caller, as `closeScreen` did. And I want to confirm that `prefill` seeds the dialog's text the same way `comment` did, including when it is null.

Related code moves with this. The comment item picker switches to the new binding class and model packages, builds `AdapterCommentItem` with `commentItemUnit` and `isSelected`, and reads `checkedItems` as a property. Other callers of these APIs probably need a look too. Tests should cover the select/deselect toggle, the time-slot visibility for each `hasTimeSlot` value, the cancel result code, and the comment pre-fill with both the placeholder and real text.